The AppDatabase declaration no longer matches the data the app keeps. Its entity list names a set of older data classes, while the concrete database creates eighteen tables for the model types the repositories and presenters now use, such as the string resources, app settings, user session, profiles, bookmarks, reminders and cached widgets. Its type converter setting also points at an older converter class. The declaration should list exactly the model types that are stored, and the converters those types need, so that the declaration, the tables and the code that reads and writes them all agree.

Right now the @Database annotation on AppDatabase lists sixteen entities: ItemDataEntity, AdData, SubscriptionData, TrackingData, FavoritesData, SessionData, WidgetCacheData and others. It also registers DatabaseConverters as the type converter. The rest of the code has moved to other types. The concrete AppDatabase_Impl creates eighteen tables, beginning with StringResource. UserRepositoryImpl now reads UserSession, ProfilesResponse.Profile and AccountInfoResponse.AccountData through the database's sessionSyncer, profileRepository and accountSubmitter. The new player-side session class works with Bookmark, CacheKeys, Options, Widgets, LiveEventReminder, ProgramReminder, AdTargetingData and OfflineAnalyticsEvent. With the old list, the declaration describes tables that nothing uses and leaves out the ones that are actually written.

I will replace the list with the eighteen stored types. These are StringResource, AppSettingsResponse.Data, UserSession, AccountInfoResponse.AccountData, AvailableSubscriptionsResponse.SubscriptionData, ProfilesResponse.Profile, Bookmark, ProgramReminder, OfflineAnalyticsEvent, ThemeColor, Options, Widgets, LiveEventReminder, AdTargetingData, CacheKeys, DetailsViewData, PlayerViewData and PushNotificationsTopicData. Each one needs an import from its own package: the template models packages, app.theme, and details. I will also point @TypeConverters at the models' Converters class, since that is probably where the field types of these models are converted.

I am leaving the version argument alone. The doc comment warns that lowering it makes Room fail on open and raising it drops all data. Whether it agrees with the version the open helper is built with still needs a look. The abstract repository accessors below the annotation also need checking against the names the repositories call, such as sessionSyncer.

A test should open the database and check three things. The eighteen tables should exist under their exact names. The InvalidationTracker should watch all of them. Saving and reading back a UserSession and a Bookmark should work through the new converters.